The code that prepares a view for click feedback before it gets its 800 ms throttled listener is called in many different ways across the app, under several helper names and packages. One consistent entry point is wanted so these call sites read the same and are easier to maintain.

In this bottom dialog the dismiss icon is prepared through ViewHelper.setupClickable, imported from the viewutil package. A click listener then ignores taps that come within 800 ms of the last accepted one. Other places do the same job under other names: ClickGuard.prepare, ViewHelper.attach, setPressEffect, register, reset and a call named e8.a_2.b. I settle on one name, ViewHelper.prepareClick from the helper package, and update this dialog's import and its single call. I don't add a second wrapper, because that would leave the spread of names in place.

The throttle block stays the same. It still uses ClickThrottle with the 800 ms check before dismissing. The rest of the project still needs a look for leftover viewutil or old-name imports, because any that remain will fail to compile. A test should check that ivDismiss still gets prepared, that one tap dismisses the dialog, and that a second tap inside 800 ms does nothing.